Several places cast the result of findViewById to a specific view type even though the call is already generic and infers the target type from the assignment. Examples are the list-title TextView in the horizontal list adapter, the song ListView in the home fragment and the player drawer in the main activity. These casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour.

Right now GHoriListViewAdapter assigns tv_ProgTitleL in two places, in the view-building path and in the static setTextColor helper, and each time it writes (TextView) before findViewById. The same pattern appears for lv_SongList in HomeFragment and mainPlayerDrawer in MainActivity. Once findViewById is generic over the View subtype, the compiler infers the type from the field being assigned, so the explicit cast adds nothing. The IDE then flags it as redundant. I am dropping the casts on plain assignments only. Where the result is used inline, as in the chained ((ListView) ...).setAdapter call in HomeFragment, the cast stays, because nothing there tells the compiler the type.

This relies on the project compiling against an SDK level where findViewById is generic. That probably holds already, since the IDE reports these casts as redundant, but I should confirm the compileSdk before relying on it. Runtime behaviour is unchanged: a mismatched ID still throws ClassCastException at the assignment, as before. There is nothing new to test beyond making sure the build succeeds and the list titles still turn white and bold when selected.